Several Robolectric tests that talk to the local backend each build their own Retrofit ApiService by hand: the base URL, a lenient kotlinx JSON converter, the result call adapter tied to a log repository, and in some cases an OkHttp interceptor that adds a bearer token. The recipe form test also carries its own private helper for waiting on a LiveData value. These copies can drift apart from each other and from how the app builds its API. The wanted outcome is for these tests to share one way of getting the backend API and one LiveData wait, with behaviour unchanged.

Right now the recipe form test builds its ApiService inline. It uses Retrofit.Builder on backend.baseUrl, a Json converter with ignoreUnknownKeys, and ResultCallAdapterFactory(logs). It also defines a private LiveData await. That await calls observeForever, then up to 250 times idles the main looper, returns the value once it is non-null, and otherwise sleeps 20 ms. RecipesTest and NewsFeedTest repeat the same builder. SubscriptionProbeTest has its own variant with an OkHttpClient interceptor that takes the Firebase user's ID token and adds an Authorization bearer header.

Since the testutil file already holds the set-up shared by the screen tests, I'll add one builder there: backendApi(baseUrl, logs, token). The token argument is an optional lambda that defaults to returning null. When it returns null, the interceptor lets the request through unchanged. When it returns a token, the request gets the bearer header. With this, the plain tests and the subscription probe use the same function, and the probe's Firebase lookup becomes the lambda it passes in. I'm choosing a lambda over a FirebaseAuth parameter so the helper does not depend on Firebase. The LiveData await moves to testutil as well, so the form test imports it and drops its private copy. I need to check that the moved version keeps the same loop count and sleep, so the timing does not change.

In this file, the LiveData import is no longer needed, nor are toMediaType, Retrofit, the converter and ResultCallAdapterFactory. Looper and shadowOf may still be used by the test bodies, so I'll leave those imports alone. A test for this should check that the existing recipe form assertions still pass against the shared API, and that the subscription probe still sends the bearer header when a user is signed in.